The quinielas screen setup in `onViewCreated` casts the result of every `view.findViewById` call: the three filter header texts, the no-results label and the list view. With current SDKs `findViewById` is generic, so these casts are redundant. They trigger lint/IDE warnings and add clutter. Tidy this up with no change to how the screen looks or behaves.

Right now `onViewCreated` looks up `disponiblesText`, `empezadasText`, `finalizadasText` and `noResults` as `PlayFulBetTextView`, and `listQuinielas` as `ListView`, each through an explicit cast on `view.findViewById`. Since the platform's `findViewById` is declared generic, probably `<T extends View> T`, the compiler infers the type from the declared variable or field. The casts add nothing and are flagged as redundant. The code's behaviour does not depend on them. If the view with a given id has the wrong type, the failure is still a ClassCastException at the assignment, because the compiler inserts a checked cast there. So dropping the explicit cast keeps the same runtime behaviour.

I am only removing the casts on these five lookups. The types stay as they are because every target already has a declared type: the locals are typed, and `noResults` is a field that is probably typed `PlayFulBetTextView`, which I should confirm. I leave alone the line that sets the title, `porrasQuinielasTitle`. It still casts inline because `setText` is called directly on the result, and there is no declared type for inference to use. That cast is needed unless I introduce a local. I also need to check that the project compiles against an SDK level where `findViewById` is generic. No new tests are needed. A build plus a quick check that the tab headers, the list and the no-results text still appear is enough.